Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The shared-preferences getter for the saved tab is spelled "getCurretnTab". The tab activity's open-chat receiver is called mOPenChatReceiver. The badge flag in its addTab helper is named hasFavoritography, which says nothing about badges. Similar problems exist elsewhere: boolean setters take a parameter called "attachment", and some method names are misspelled. Please rename these to accurate, correctly spelled names across the app and its tests. Behaviour must stay exactly the same.

In UserTabActivity the names are confusing in three places. The open-chat broadcast receiver is named mOPenChatReceiver. It is registered for the "open_chat" filter in one lifecycle method and unregistered in onPause. On receive it reads the saved tab through SharedPreferencesUtil.getCurretnTab and then switches tabHost to that tab. The same getter is called in the resume path when fromChat is false. addTab takes a boolean called hasFavoritography, and when it is true a BadgeView is attached to the R.id.padge view with a single-space label. The parameter only ever means "show a badge", so hasBadge describes it. mOpenChatReceiver matches the usual camel case.

The getter lives in SharedPreferencesUtil, so renaming it there to getCurrentTab means every caller has to follow in the same pass. That includes the two call sites in this activity and the assertion in DoctorProfileActivityTest. Other callers in the project probably exist, and I still need to search for them, because a missed one breaks the build. I could keep a deprecated getCurretnTab that delegates to the new name. That would only keep the typo alive, and the method is internal to the app with no outside consumers, so a clean rename is better. The setter setCurrentTab is already spelled correctly. Only its parameter name changes, from tabName to tab, since it stores an int.

The same cleanup covers nearby names. The "attachment" parameters on the boolean preference setters become login, reserved, creditCard and updated. stopNotification becomes switchNotification, because it turns notifications both on and off, and it now matches the service call it makes. calendarIntialization and reserveQueing get their spellings fixed, and a date variable in the upcoming-reservations adapter is renamed from oneWayTripDate to date. None of these touch string keys. The preference key CURRENT_TAB, the default of 1, the "open_chat", "update_budge" and "refresh_reservations_page" filter strings, and the R.id.padge resource all stay as they are. Renaming those would change runtime behaviour or stored data, so they are out of scope even though "budge" and "padge" look odd.

For tests, the existing DoctorProfileActivityTest check is the key one. After the chat button is clicked it should still see the open_chat broadcast and read tab 2 through the renamed getter. I also want a compile of the full project to confirm nothing still refers to the old names. The tab switch on open_chat and the badge rendering should behave exactly as before.